Several list adapters, including the feature filter adapter, keep the activity context in a static field, so every new adapter overwrites it for all instances. That static field also holds the activity after it is gone. Each adapter should keep its own context and avoid holding on to the activity.

In Adp_Feature the context is a private static field. Every construction replaces it, so an older adapter still bound to a list ends up inflating and styling with whichever activity built the latest adapter. The static reference also keeps that activity alive after it is destroyed. The field is assigned from the constructor argument. The constructor already calls Pref.GetFontApp with _context, and it builds MyDirection from context. MyDirection is held in dir. The same pattern appears in Adp_Wallet, Adp_state and Adp_dropdown, so I want to fix them together.

I could move every shared field onto the instance. The narrower fix is to make context a final instance field and to build MyDirection from context.getApplicationContext(). That way dir never references an activity, whether it stays static in the sibling adapters or not. Anything that truly needs the activity, such as inflation or the FragmentActivity casts, keeps using the instance context. I still need to check that MyDirection works correctly with an application context, because it may read configuration such as layout direction.

A test should show that two adapters built from different activities each keep their own context. The basket screen should also still list the stored items when the server cannot be reached.